The coffee machine selection adapter keeps a reference to the caller's list when no machine is connected. Any later change the caller makes to that list silently changes what the adapter shows, without a notification. The adapter should own its own snapshot in both cases.

Right now the setter that takes coffeeMachineList behaves differently depending on Connection.frog. When a machine is connected, it builds a fresh ArrayList and copies in every entry except the connected one, so the caller's list is untouched and not shared. When nothing is connected, it assigns the caller's list directly. From then on the adapter and the caller share one object. If the caller clears or refills that list, the data the adapter reports changes without notifyDataSetChanged, which is probably the source of inconsistent item counts in the RecyclerView.

The fix is to store ArrayList(coffeeMachineList) in the else branch, so both paths give the adapter its own list. I'll update the comment to match. A test should set the list with no connected machine, mutate the original, and check that the adapter's item count and items stay unchanged. The connected-machine filtering should keep working as it does now.